A few methods in the message handler use throwaway names that make them hard to read. In the method that claims a pet, the id returned by the insert is called `a`. In the gift-pack claim method, the raw request parameter is called `obj1`. The helper that adds items to the bag keeps its result in a boolean called `z`. Anyone reading or reviewing these methods has to trace each name back to learn what it holds. I want these names to say what they hold. Nothing else should change: the handlers, the SQL they run and the values they return stay exactly as they are.

In `lingQu`, the result of `insert` on the `pet` table is stored in `a`. It is then used twice in the follow-up `update pet set name = ...` statement: once as the argument to `Tools.getTempUserName` and once in the `where id =` clause. So it is the id of the newly created pet row, and `newId` says that directly. In `useequip`, `z` starts as false. It then takes the result of `set(...)` from either the insert branch (when `count == 0`) or the update branch, and it is returned. It is really a success flag, so `isSuccess` fits. `lingQuLiBao` takes the raw source JSON as `obj1`, and the body declares its own local `obj` to build a payload. The suffix `1` only exists to avoid clashing with `obj`, so I am renaming the parameter to `object`.

This is a rename only. Each change stays inside one method, which keeps it easy to review, and I am not touching the SQL, the `try`/`catch (JSONException)` structure or any control flow. I considered also reworking the string-built queries while I am in these methods. That would turn a no-risk readability change into a change in behaviour, so I am leaving it for separate work.

The main risk is name clashes and missed references. In `lingQu`, `object` is already used as a local inside the `if(set)` block. That is a different method, so the new parameter name in `lingQuLiBao` does not collide with it. However, I still need to read the full body of `lingQuLiBao` for two things. First, it must not already declare a local named `object`, because that would stop it compiling. Second, every reference to `obj1` in that body has to be updated; if there are none, the parameter is simply unused. The names `newId` and `isSuccess` need the same check in their own methods. Parameter names in Java are not part of the method signature, and the `@SrcParam` binding is probably by type and annotation rather than by name. I should confirm that before relying on it.

No other file should need changes, since every renamed variable is local to its method. For tests, I would pin down the behaviour that must not move. `lingQu` should still name the new pet using the id returned by the insert. `useequip` should still return the result of `set` in both the new-row and existing-row branches, and false when the `JSONException` path is taken.